Several UI lambda classes store their coroutine scope under project-local or unclear type names: `TaskScope`, `R1.z_2`, `W1.c_2`, and `ResumeHandle` for continuations. The real types are kotlinx's `CoroutineScope` and kotlin's `Continuation`. That mismatch makes the scope hard to understand and hard to pass in from ordinary coroutine code. The glass surface host, along with its sibling classes, should declare the standard coroutine types directly.

Right now `GlassSurfaceHost` imports `coroutines.TaskScope`. It types both its `$scope` field and the matching constructor parameter (named `coroutineScope`) with it. The parameter name already says what the value really is; only the declared type hides it behind an unclear name. `GlassSurfaceContent` has the same pattern. Other classes use `R1.z_2` for scopes, or `ResumeHandle` for continuations in `ClearQueryAction`.

The fix is to import `kotlinx.coroutines.CoroutineScope` and use it for the field and the constructor. Nothing else in this class's fields changes. I could add an alias or a wrapper instead, but that would keep the indirection alive. Changing the declared type is the direct fix. Each caller that builds a `GlassSurfaceHost` must already be passing a compatible scope, so I still need to check those call sites. The scope passes between classes, for example `GlassSurfaceContent` handing `$scope` down, so the sibling classes have to change together or the types stop lining up. Once I'm done, any leftover use of `TaskScope` should probably be removed or checked.

No behaviour should change. A compile across the touched UI classes is the main check. Beyond that, a small test that builds the host with a real `CoroutineScope` would pin the new constructor signature in place.